The login screen and the other UI screens reach shared state (server, sound, login details, the pet, text-input results, the UI cache) through static members of the `Game` class. That ties every screen to one process-wide game object, so none can run against a different or stubbed game instance, for example in tests. Screens should reach that same state through the game instance they belong to, with no visible change in behaviour. Logging in, registering, the text-entry prompts and the gender toggle must work exactly as they do now.

Right now `LoginScene` pulls everything through static `Game` members. The constructor takes its `profile` from `Game.getUiCache()` and seeds `savedAccount` and `savedPassword` from `Game.login`. The state machine in update calls `Game.server.begin()` and sends request 13 with the saved credentials, or sends the registration request with the new account, password, gender, nation and 16. It plays sounds through `Game.sound`, passes `Game.pet.gender` into `applyMode`, and runs the text-entry handshake on `Game.resultCode` and `Game.resultData`. In states 5, 6, 11, 12 and 13, code 8 copies the entered `Text` into the matching field and code 9 cancels. Both reset `resultCode` to -1 and set `height` back to 0.

The problem is not a wrong result. Every screen is bound to a single global. `CraftScreen`, `ArenaScreen` and `MenuState` use the same pattern, so the fix has to land across all of them together. I'll switch every access to go through a `game` reference that these classes can reach by name. The member names and call shapes stay the same: `server.requests.send`, `sound.play`, `resultCode`, `pet`, `login`.

The code points to another option: pass a `Game` into each constructor. I don't want that here. Screens and helpers are built with no arguments all over the place, such as `new LoginResponseHandler()` and `new MatchScreen()` inside this very update method, and `MenuState` builds its cache in a field initializer. Threading a parameter through every one of those call sites would spread far beyond this change. A `game` reference reachable from the class keeps the edit mechanical. I still need to confirm where `game` resolves from for each of these classes, probably something shared through `Group` or `Scene`, so the name binds the same way in each.

Timing is the main edge case. `LoginScene` reads `game.getUiCache()` and `game.login` in its constructor, and `MenuState` reads `game.getUiCache()` in a field initializer. Whatever supplies `game` must already be set before those run, or construction fails. I also have to check that no local variable or parameter named `game` shadows the reference in these methods. The `resultCode` handling must keep its order: copy `resultData` first, then reset to -1. In state 5 the password is also cleared to a fresh `Text` after the account is accepted. `CraftScreen` has a comment saying construction and update must stay paired around `pakCache.pushLayer`/`popLayer`. `ArenaScreen` likewise retains `sharedResources` when loading and releases them in update. Both pairs need to go through the same `game` so the counts still balance.

Beyond these screens, every remaining static `Game.` access across the project needs a look, including any in the other files that change with this one. Mixing static and instance access would leave some screens on the old global and split the state.

A test should build a `LoginScene` against a stub game whose `login` holds known credentials and check that state 1 sends request 13 with exactly those values. Setting `resultCode` to 8 with some `resultData` in states 5, 6, 11, 12 and 13 should copy the text into the right field and reset the code to -1 and `height` to 0. Code 9 should only reset. The gender toggle should pass the stub pet's gender to `applyMode`. Running the same checks on the other screens, for example `MenuState` switching on `zoneId` and `session.phase`, would show that nothing still goes through the global.